Date handling is split between two helpers. One is the older `utils.DateFormatter`, and the other is `app.util.DateUtils`, which already sits next to `ViewUtils` and is used from Kotlin code. The postpaid all-usage row still formats its date, time and duration through the older helper. It should use the shared `DateUtils` like the rest of the app, so that date formatting lives in one place.

Today `PostpaidAllUsageItemViewHolder.bind` calls `DateFormatter.getInstance().convert` twice on the usage start time. It goes from `SERVER_DATE_FORMAT` to `DATE_FORMAT` for the date and to `TIME_FORMAT` for the time, and it uses the static `DateFormatter.formatDuration` for the duration. The cause is only that this class was never moved over to `app.util.DateUtils`. The same move is happening in the subscription, prepaid, plan summary and hot-offer adapters, so I switch the import and qualify the same calls and constants with `DateUtils`.

I could keep a thin `DateFormatter` wrapper so nothing else has to change. That would leave two names for the same job, so I'm not doing it. In the prepaid adapter the old `format` with `TARGET_FORMAT` maps to `formatDate` with `DISPLAY_FORMAT`. That tells me the method and constant names don't line up one-to-one. I need to check that `DateUtils` offers `convert`, `formatDuration`, `SERVER_DATE_FORMAT`, `DATE_FORMAT` and `TIME_FORMAT`, and that the patterns match the old ones. A test should bind a known start time and duration and pin down the exact "date | time" text and the duration string.